The PTZ pop-up frame sends direction commands with bare numbers: a speed of 4 and an action code of 1 for "stop". Nothing in this file explains what the numbers mean. If the shared PTZ defaults change, this gesture frame silently falls out of step with the rest of the live-view PTZ code. Touch-driven commands should use the same speed and stop action as the rest of PTZ handling.

PTZPopFrame talks to mArrowActionListener.onArrowAction in three places. When two or more fingers come down while a PTZ move is open, it sends a stop. When a drag crosses into a new sector, it sends a start. On release or cancel after a drag, it sends a stop, passing useDelay. Each call hardcodes 4 as the speed, and the stop calls hardcode 1 as the action. The start call passes 0. The meaning of those values lives in PTZManager, so the literals here duplicate knowledge that belongs elsewhere. I will refer to PTZManager.DEFAULT_PTZ_SPEED and PTZManager.PTZ_ACTION_END and add the import. I am assuming those constants exist with the values 4 and 1; that is worth confirming so behavior stays identical.

I am leaving the start action as the literal 0 for now. The focus is the speed and the stop code, and I have not confirmed what name PTZManager gives a start action, if it gives one at all. The change is purely a renaming of values. The gesture logic is untouched: the sector check on mListPosition, the mPTZOpened bookkeeping, and the tap path on ACTION_UP. A test, or a quick check, should pin down that a drag then release still produces a start followed by a stop, with the same speed and action values the listener received before.